ToastUtils has piled up many near-duplicate ways to show a short message: showMessage, showResource, showToast, showAlert, showText, showTextRes, showResMessage. Screens pick among them at random, so the API is hard to learn and behaviour may drift between screens. We want one consistent way to show a short toast, from a string or a string resource, used throughout the app.

In this activity, the car-application result handler calls ToastUtils.showMessage with the server's getRetyy() text on both the "1001" success path and the failure path. onFailure and the empty-field checks for driverId, destination and reason call ToastUtils.showResource with string resource ids. Other screens use showToast, showAlert, showText, showTextRes and showResMessage for the same job. I'm converging every call site on a single showShortToast that takes a context plus either a String or a resource id. That is simpler than picking one of the existing names and keeping the others as aliases, because aliases would let the sprawl grow back.

Before switching, I still need to check what each old helper actually does: its duration, and whether showAlert shows a dialog rather than a toast. I want the change to be a deliberate unification of behaviour, not an accidental one. The overloads must resolve cleanly. An int id must never be treated as text, and a null getRetyy() needs a look, since server text could be missing. The other activities and the remaining files get the same mechanical replacement. Once nothing references the old methods, they can probably be deleted. A small test should confirm that both overloads show the expected text with a short duration.